AccessHelper has a trace hook for access control: a component ID and a method that asks the tracing facility whether access-control tracing is on. Nothing uses it any more, and it ties the class to the tracing library. The class should answer access questions only, with no tracing dependency.

AccessHelper defines a protected constant AC_COMPONENT_ID with the value 38L and a protected isACTraceEnabled() that returns ECTrace.traceEnabled(AC_COMPONENT_ID). That method is the only reason the class imports com.ibm.commerce.ras.ECTrace. The rest of the class answers ownership and relationship questions, such as the default that a member stands in no relationship to the object, and it never consults the trace flag. Since I am told no other file changes, I take it that no subclass or caller reads the method or the constant. I still want to search the project before deleting, because both members are protected and a subclass could rely on them.

I am removing the constant, the method and the import together rather than marking them deprecated. Keeping them would leave the dependency in place for no benefit. The public no-argument constructor stays as it is. A test only needs to confirm that the class still builds and that the default relationship answer is unchanged.